ViewModelStoreFactory.invoke() is padded with redundant Kotlin-intrinsics null checks and a needless local, and its class comment refers to a method "b()" that does not exist. That makes it hard to read and review. It should be a plain, readable method that builds the ViewModelOwner from the activity's store with unchanged behavior, and the comment should name the real method.

Today invoke() copies this.activity into a local called storeOwner. It runs Intrinsics.checkNotNullParameter on it, reads getViewModelStore(), and runs checkNotNullExpressionValue on the result. Then it returns a ViewModelOwner built from the store and the activity. The checks add nothing here. The activity is a final field set at construction, and a null store would fail inside ViewModelOwner or later anyway. I collapse the method to a single return of new ViewModelOwner(activity.getViewModelStore(), activity). Then I drop the now-unused ViewModelStore and Intrinsics imports.

The store must still be read lazily, inside invoke() and not in the constructor. That is the point the class comment makes, so I keep it and fix "b()" to "invoke()". The same cleanup is happening in ViewModelLazyFactory, which now calls ExtensionsKt.getViewModel with the owner function directly. These two should stay consistent. A test should check that invoke() returns an owner whose store is the activity's current store, and that the store is not touched at construction.